When a subscribed motorist logs in on a device, the daily trial reminder alarm is cancelled without showing a reminder. That part works and is covered. Nothing checks what happens afterwards, though. If a different motorist who is not subscribed then logs in on the same device, they must still get their reminder. The first reminder should say "You have two days left before expiry of your trial period". Cancelling one account's alarm must not leave the device unable to remind the next account. The reminder tests should cover this hand-over between accounts.

The login helper in the reminder test can only sign in one seeded motorist, jane.wanjiru@example.com, because her email and password are hard-coded. The subscribed-motorist test marks account "1" subscribed and logs her in. It then sends the alarm's operation and waits until no alarm is scheduled. Finally it checks that there were zero firings and no notifications. It stops there, so it never covers a second login on the same device.

In MyAlarm, the subscribed branch builds a PendingIntent with getBroadcast using request code 0 and flags 0, then calls alarmManager.cancel on it. That only removes the scheduled alarm. The PendingIntent itself stays valid, and a later getBroadcast with the same intent and flags 0 probably hands back that same token. I am also calling pendingIntent.cancel() at both cancel sites in MyAlarm. Dropping the token as well as the alarm means the next login builds a fresh one and nothing stale is carried over. Whether the next account's alarm then fires correctly is exactly what the test has to confirm.

For the test, I am giving the existing helper email and password parameters rather than adding a second near-identical helper. The first test just passes Jane's credentials. The subscribed test keeps all of its current assertions, so the cancelled alarm still produces no firing and no notification. After that, it logs in another seeded motorist, peter.kamau@example.com with password peter123. It takes the alarm that login schedules and fires it once. The result must be the "two days left" text, which pins down that a new alarm is scheduled and behaves like a first firing. I am renaming the test to state this second expectation. The helper's own check on the scheduled alarm still applies to the second login, so a missing alarm fails there.